Several tests wait for background loads to finish by polling the same way: they idle the main looper, scan every thread's stack for a given class, and count consecutive quiet looks. This copy-pasted logic has already drifted between tests. Tests should share one definition of "loads have settled."

Today RedBagListFragmentTest and SearchTest each carry their own version of the check inside StandInServerTest.await. Each idles the main looper for 50 ms, then looks through Thread.getAllStackTraces() for a frame whose class name matches a loader class, SimpleObservable in one and KHttpRequest in the other. When such a frame is found, a quiet counter is reset; otherwise it is incremented. The two versions are written differently, though, and that makes them harder to compare. I want one static helper in StandInServerTest that takes the loader class and the counter and returns true once the counter reaches 2.

The caller keeps ownership of the AtomicInteger, so state lasts across await polls and each test starts from zero. I match by exact class name, which means inner or anonymous classes of the loader do not count; that matches what both callers do now. Both callers switch to the helper. RedBagListFragmentTest still runs its own idle() and dialog check afterward. A test should pin the rule that a busy look resets the counter and that two quiet looks in a row are needed.